On the device maintenance screen, tapping "clear error info" can crash when the device type is missing. After toggling the shutdown switch and confirming, the screen's remembered switch state is not updated, so later behaviour relies on a stale value. Both should behave correctly.

In the click handler, the clear-error-info case calls deviceType.equals("1"). If deviceType was never filled in, for example because the device info has not loaded, that call throws a NullPointerException. Flipping it to "1".equals(deviceType) avoids that. With a null type, the condition becomes true and the confirm dialog opens, which matches how any type other than "1" is handled. I prefer this over adding an explicit null check because the outcome is the same and it is shorter.

In the confirm branch for position 2, we send deviceOnOff with "0" when the switch is checked and "1" when it is not. We never record the new state in shoutdown_checked, so I set it from shoutdown_swich.isChecked() right after the call. This records the state optimistically, before the cloud reply arrives. I still need to check how shoutdown_checked is read elsewhere, probably to restore the switch on cancel or failure. A test should confirm that tapping clear-error-info with a null deviceType does not crash, and that shoutdown_checked matches the switch after confirming.